The news detail screen crashes when it is opened without an image address, or with an empty one. It should show the usual advit fallback picture instead, just as it already does for an image that fails to load. The list rows that show program images should also fall back this way for an empty address rather than crash.

Right now `News` reads the `ns_image_url` extra into `getimage` and calls `replace(" ", "%20")` on it directly. A missing extra therefore throws on a null string. An empty string goes to Picasso's string overload of `load`, which probably rejects an empty path outright instead of reporting a load failure. Either way `.error(R.drawable.advit)` never gets a chance. I'll map null to an empty string and pass the result through `Uri.parse`. My understanding is that the `Uri` overload doesn't reject empty input, so an empty address should end as a normal failed load that shows the advit drawable. That is better than a separate early branch that sets the drawable by hand, because one code path then covers bad addresses, empty ones and missing ones.

The list adapters in `FragmentProgram`, `ScheduleSubFragment` and `ScheduleSubVideoFragment` make the same string-overload call, so they get the same `Uri.parse` treatment. Their values come from lists, so a null check seems less needed there. The new comments should say that an empty URL also falls back.

Tests should check that a row with an empty image address, and a `News` screen opened from that row, both end up showing the drawable created from `R.drawable.advit`.